The location tests have no way to control what the Geocoder returns. Under Robolectric the app's reverse-geocoding gives whatever the default environment produces, so a test cannot check that a picked place or a location fix ends up labelled with its geocoded name, for example "Wellington, New Zealand". The tests need to set one fixed geocoder answer, or no answer at all, that applies to every Geocoder the app creates. Separately, the shared wait-until helper should reliably fail after its timeout instead of possibly waiting forever.

Right now idleUntil sets its ten-second deadline from SystemClock.uptimeMillis and checks against it on each pass. Under Robolectric, SystemClock is the simulated clock, and idling the main looper probably does not move it forward with real time. The Thread.sleep(20) between passes advances wall time but probably leaves the simulated clock where it is. So when a condition never holds, the loop probably spins with no end rather than throwing "condition never held". I will measure the deadline with System.currentTimeMillis, which moves with real time, and drop the SystemClock import, which then has no other use here.

For geocoding, the app creates its own Geocoder instances, so a test cannot hand it a stub object. The way that works for every instance is a Robolectric shadow on Geocoder, enabled through @Config(shadows = ...) in the test class. It overrides the three-argument getFromLocation and returns one answer held in a static list. A helper sets that answer. It clears the list first and adds an Address with the given locality, country name and country code only when locality or country is non-null, so passing nulls gives an empty result. That lets a test cover the path where there is no match. The shadow returns a copy of the list, so changes the app makes to the returned list cannot change the list the test set up. Because the list is static, it carries over between tests. Each test should set its answer before it acts. Whether the app also calls other Geocoder overloads, such as the listener-based one, still needs checking.

The new location test should confirm that after the place picker returns "Wellington Central" with its coordinates, the label reads "Wellington, New Zealand". That shows the geocoded name is used in place of the picker's name. A timeout that now fires for real will also turn a hang into a clear failure.